Loading a persisted retail transaction through the model store fails or comes back incomplete when the transaction has child collections. Some child getters are declared generically on a super-interface, so their element type is a type parameter rather than a concrete model interface, and those children are skipped. Some child types have no table or no id class, and reading their keys aborts the whole load with "No table or no id class for …". A transaction saved with line items, modifiers, tax lines and tenders should load back with all its children. Child types that have no storage should simply yield no children.

Right now `load` walks `ModelTypes.getChildGetters(type)` and, for each getter, calls `readKeys` with `ModelTypes.getChildType(getter)`. `getChildType` looks only at the getter's generic return type. When a getter is inherited from a generic super-interface, that type is a `TypeVariable`, so the method returns null and the child is silently dropped. The fix belongs in `ModelTypes`. `getChildType` takes the owner interface and resolves a type variable by walking the owner's generic interfaces until it finds the parameterization of the declaring interface. `getChildGetters` passes `t`. In this file I pass `type` at both call sites in `load`, for `readKeys` and for the recursive `load`.

The second problem is in `readKeys`. It calls `getTables(dataSource, connection, type).get(0)`, and `getTables` throws `PersistenceException` when no table matches or when `ModelTypes.getIdClass(argType)` is null. Once more child types are resolved, some of them will lack either a table or an id class. For reading children, that should mean "no rows", not a failed load. I want to keep the throwing behaviour for the other callers, which probably depend on it when they write or load a root object. So I split the method. `findTables` gathers the matching tables, super-interfaces first as before, and returns an empty list when there is no id class. `getTables` wraps it and throws with the same message when the list is empty. `readKeys` uses `findTables` and returns `List.of()` on empty. Returning empty on a missing id class also guards the `getIdClass` lookup that follows in `readKeys`.

The edge cases are a type variable the owner never binds, where `resolve` returns null so the getter is still not a child, and single-valued child getters, which map an empty result to null. A test should save a transaction with nested children: a sale with a price modifier, a tax modifier and properties, plus a tax line and tenders. It should reload the transaction and assert the children are present and that a table-less child type gives an empty collection or null rather than an exception.